In the lazy-list item lambdas, the scope passed as the first argument is typed as `u64`. That name says nothing about what the object is, so the track-item and content-item code is hard to read and review. Give the type a descriptive name and use it consistently wherever these lambdas and helpers take it.

In ComposeLambdaImpl.l, both the case 0 branch and the default branch cast the first argument to `u64` and store it as the item scope. The default branch then builds the row's modifier with the static `u64.a(itemScope2)` before reading `trackItem.title` and `trackItem.artist`. The behaviour is fine; the problem is only the name. It hides that this object is the receiver handed to each lazy item, which is why the local variables are already called itemScope.

I'm renaming the type to LazyItemReceiver instead of adding comments at each cast, because the same type appears in other places. ContentItemFunction casts to it in both its branches, and ComposeSupport2.buildBorderModifier takes it as a parameter. The class declaration and every other reference have to move together, or the casts and the `.a` call will not resolve. I'll probably rename other opaque types nearby as well, such as `gs2` and `xh5`. Since nothing should change at runtime, the test that matters is a clean build plus the existing lazy-list screens rendering as before.